Our view binding call sites use single-letter factory methods such as `c(...)` and `b(...)` in place of the standard `inflate(...)`. This makes the code hard to read and does not match the normal view binding API. Every adapter and custom view should call `inflate` so the code is clear and conventional.

In `CAOrderListAdapter.onCreateViewHolder`, view type 1 builds a `NoMoreViewHolder` from `UikitListItemNoMoreBinding`. Any other type builds an `AgentViewHolder` from `CaListItemOrderRecordBinding`. Both bindings are currently created through `c(LayoutInflater, parent, false)`. Why the method has that name is unclear. What matters is that the standard three-argument view binding factory is `inflate(inflater, parent, attachToParent)`. I'll switch both calls to `inflate` and keep the same arguments. Passing `false` still matters here, because RecyclerView attaches the item view itself.

This is a codebase-wide rename, not a local fix. The custom views need the same change: they use `c(..., this, true)` to attach to themselves. `BingoEnterView` uses the two-argument `b(inflater, this)`, which becomes the two-argument `inflate`. I still need to check whether the generated binding classes really expose `inflate` with these signatures, or whether anything else still calls `c`/`b`. A compile is the real check. A quick test should also confirm that both view types still inflate and bind.